Several names in the product and cart code are hard to read and don't follow Kotlin conventions. Examples are the `s1` parameter in the product response listener, the fragment's `context1` field, the `ADDInCARt` helpers across fragment and adapters, and the `plist`/`plist2` loop variables. Rename them to clear, conventional names so the code is easier to follow. Behaviour must not change.

Today `ProductResponseListener.onResponse` takes its body as `s1`. It logs that value, then parses it into a `JSONObject`. It also reads `productFragment.context1` to build the vertical `LinearLayoutManager` for the similar-products list. `context1` is set in `ProductFragment.onAttach`. Neither name says what it holds. In this file I rename the parameter to `response` and switch to `mContext`. That depends on the fragment renaming its field in the same step, or compilation breaks. Other callers of `context1` probably exist, so I'll search for them.

This is the same cleanup as turning `ADDInCARt` into `addInCart` in `ProductFragment`, `CatProductAdaptor` and `DODAdaptor`. It also covers giving the `DODProductAdaptor` loops the variables `option`/`value`. I'm keeping it to pure renames. Restructuring the response parsing or changing how the context is held would mix behaviour changes into a readability pass. No test needs new behaviour. A build plus a quick check that the similar-products list still lays out, and that add-to-cart still fires, is enough. Any remaining reference to an old name fails at compile time.